Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (MaterialButton) or (LuckyWheelView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In LuckyWheelActivity, spinButton and wheelView are assigned from findViewById with explicit casts to MaterialButton and LuckyWheelView. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the cast pure noise and the reason lint flags it. Dropping the cast produces the same bytecode check at the assignment, so behaviour is unchanged. A wrong id still fails with a ClassCastException, just one that the compiler inserts instead of one written by hand.

I apply the same cleanup to every such lookup in the project, not just this file. That includes the other activities and the native ad adapter, plus the LinearLayout casts passed into loadBannerAd and loadNativeAd. Those calls probably compile only because the parameter type fixes the inferred type. I also remove LinearLayout imports that become unused. No new tests are needed. A successful build and the layouts still inflating are the check.